Choosing an avatar from the gallery in the profile screen changes the user's own photo. After cropping, the app writes the cropped image over the picked gallery file and uploads that file, so the original picture is lost. The avatar should be built from its own copy, and the gallery file should stay byte for byte as it was. Two smaller faults need fixing too. Cancelling the gender dialog after several taps does not restore the choice from before the dialog opened. Saving a bitmap to a path that cannot be opened should report failure rather than break.

Today the IMAGE_REQUEST_CODE branch of onActivityResult looks up the picked URI through managedQuery. It reads the MediaStore DATA column and stores that absolute path in headPath. headPath is the file the cropped bitmap is saved to and uploaded from, so the crop result overwrites the user's gallery image. A related problem is that if the cursor is null, headPath keeps whatever value it had before. The camera branch behaves differently: it works with headFile, and the upload's onResponse deletes headFile after every server response.

The simplest fix is to treat a gallery pick like a camera shot and set headPath to headFile.getPath(). The crop is still started from data.getData(), so the picked image is only read. The cropped result lands in headFile, gets uploaded, and is deleted by the existing deleteFile(headFile) in onResponse. I also considered keeping the DATA lookup and copying the file first, or writing to a new temporary path. Both add a second file to manage and still depend on a deprecated column query. Reusing headFile needs no extra cleanup, and it lets me drop the Cursor import. The comment in onResponse also has to change, because headFile will now hold either the taken or the cropped picture, not only the camera file. I still need to check that headFile is set before the gallery path can be reached, not only on the camera path.

saveBitmap2file currently catches FileNotFoundException, prints it, and then calls bmp.compress with a null stream. It also never closes the stream. I'll return false when opening the file fails. On success I'll keep compress's result, close the stream, and return false if close throws an IOException, which means adding that import. This matters now because gallery crops go through the same save path.

In initGenderDialog, lastNumber is set inside the item click listener, so it always holds the value from before the most recent tap. After tapping two items, Cancel lands on the first tapped item instead of the original. The dialog is rebuilt on each click, so I'll set lastNumber = choiceNumber once at build time and leave the listener to update only choiceNumber.

The test should write a real gallery JPEG and record its size. It should register a cursor for a content URI whose DATA column points to that file, then pick it through the head dialog. It should check that the crop intent carries the picked URI, return a cropped bitmap, and wait until the account avatar changes. The picked file's length must be unchanged. It should also assert that saveBitmap2file returns false for a path nested under a regular file, which covers the FileNotFoundException case. A check that Cancel restores the original gender after several taps would cover the dialog fix.